The start runner (the README's start, run with -Dtest=AppStart) has two gaps. It forces Robolectric's native graphics for the whole run, so on a machine without native graphics it cannot run at all, even though printing the screen and its visible texts needs no drawing. It also runs only the screens the app starts. Any service the app starts is never created or run, so what the app does through its services never happens. The runner should work everywhere, drawing PNGs only when native graphics is asked for. It should also run the app's services the way a phone would.

Today the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run uses native graphics. The draw method prints the activity's class name and its visible texts. It then always renders the decor view into a Bitmap and writes it to the PNG. The settle method idles the main looper in 20 ms steps for the given time, so that the server's replies arrive. Between those steps, nothing looks at services the app asked to start. Robolectric only records those start requests in the shadow application, so they pile up unhandled.

For graphics, I drop the class-level annotation. Native graphics then becomes opt-in with -Drobolectric.graphicsMode=NATIVE, which Robolectric already reads. Inside draw I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, I print a short line saying the PNG was not drawn and how to get it, then return after the texts are printed. I place the check after print so the text output is the same in both modes. Another option is to keep NATIVE and catch the failure, but the failure on unsupported machines likely happens when the environment is set up, not in draw, so catching wouldn't help. The Javadoc needs updating to describe the opt-in and to say that screens and services are followed.

For services, settle drains getNextStartedService() on the shadow application after each idle step. A phone creates a service once and sends each later start to the running instance. So I keep a static map from component class name to ServiceController. The first intent for a class builds the controller with Robolectric.buildService(...).create(). Every intent, the first included, then calls withIntent(intent).startCommand(0, 1). I use Class.forName with asSubclass(Service.class), which turns a wrong class name into a clear exception. This is why settle now throws Exception instead of InterruptedException. I key by class name, not by intent, because intents differ in extras while the service instance should stay the same.

At the end of start, before server.stop(), every stored controller gets destroy(). This lets services close connections or threads while the server is still up. The map is static and never cleared. That is fine for a single run, but a second test method in the same JVM would pick up stale controllers, so I note that.

Some edge cases. An intent with no component, an implicit start, would make getComponent() null and throw. The app probably starts its services explicitly, but this needs a look. The start id is always 1 and the flags always 0. Services that rely on increasing start ids for stopSelf(int) would act differently, though a demonstration runner can live with that. A service that starts another service from onStartCommand is handled, because the inner loop keeps draining until the queue is empty. stopService and stopSelf are not reflected: a stopped service's controller stays in the map, and a later start reuses the destroyed-in-spirit instance. A service that stops itself would need watching.

This is a runner, not a test. Still, a check worth making is that with the default mode the run finishes and prints "PNG: not drawn". With NATIVE the PNGs should appear as before. A service the launcher starts should see onCreate once and onStartCommand for every start, including starts that come after login.